The cash record screen parses server replies with a helper whose names are left over from other screens. The method is called as if it reads appointment info. Its locals are named as user lists and rooms, even though they hold cash withdrawal records. Anyone reading or debugging the paging and refresh code gets misled about what data flows through it. The names should describe cash records throughout. Parsing results, paging and refresh behaviour must stay exactly as they are.

Both the load-more and the refresh callbacks in CashRecordActivity pass the server JSONObject to readAppointInfoFromJson. That method builds a Gson with a Timestamp adapter and a date format. It reads the "list" array into a local named userList and turns each element into a CashRecordInfo held in a variable named room, then appends it to a LinkedList. On JSONException it prints the stack trace and, per its comment, returns whatever it parsed up to that point. A missing "list" key produces an empty list. The logic is sound, but the names look copied from appointment, user and room screens. That is the whole problem here.

I want a pure rename. The method becomes readCashRecordsFromJson, the array becomes recordList, and the element becomes record. I'm keeping the Gson configuration, the "list" key, the loop, and the catch that returns a partial result unchanged. Pulling the parser into a shared helper is tempting, but it would widen the change. It would also mean checking whether other screens rely on different date formats, and that needs a separate look. The method is private, so only the two onResponseSuccess callbacks need updating. No other file refers to it.

Because behaviour does not change, a test should confirm the same output as before. A reply with several entries should give the same CashRecordInfo objects in the same order. A reply without "list" should give an empty list. A malformed element partway through should propagate Gson's JsonSyntaxException, which the JSONException catch does not handle.